The login token file no longer builds against the current token storage API. Its methods for reading the token and clearing it still call helpers under names the store no longer uses that way. Reading and clearing the cached login token must work again, without changing how callers use this class.

Right now `getToken` first asks `PatchProxy` (id 17104) and, if no patch handles it, returns `readToken()`. The clearing method (id 17106) likewise exits early when patched and otherwise calls `writeToken(null, true)`. Several files are being moved to newer callback and method names together. The read and write helpers this class inherits or relies on probably now go by `getToken2` and `saveToken`, so these two call sites have to follow. I'm only changing where the fallback goes. The public overrides, the patch ids, the argument arrays and the `String.class`/`Void.TYPE` signatures all stay as they are. I'm not adding old-name shims, which would keep two paths alive.

The clear call keeps passing `null` and `true`, so it should clear the token the same way as before. I still need to check that `getToken2` reads straight from the store and never calls back into `getToken`, or the fallback would recurse. A test should save a token, read it back through `getToken`, then clear it and confirm the stored token is gone.